The collection spy no longer works on current JDKs such as 17. The container type table still carries assumptions from older JDK internals. It reads ConcreteContainerType's ConcurrentHashMap bucket array under a field name that the map no longer has. It hooks ArrayList and Vector growth through methods that have been replaced. It registers HashMap and IdentityHashMap without resize hooks that match their current method signatures. The result is that capacities and resize events come out wrong or are missing. The table needs to match the JDK 17 library so that capacity tracking and resize reporting work again.

ConcreteContainerType has constants for the internal field names and the resize method signatures of each JDK container. defineContainersWhichEntertainCapacityConcept pairs those signatures with a container type and an int argument. The concurrent hash map field name is "segments", which belongs to the old segmented design. Current ConcurrentHashMap keeps its buckets in "table", the same name as DEFAULT_TABLE_FIELD_NAME. ArrayList is hooked on "ensureCapacity(I)V" and Vector on "ensureCapacityHelper(I)V", with ints 21 and 11. HashMap and IdentityHashMap use the single-argument registration, so they probably fall back to DEFAULT_RESIZE_JVM_METHODSIG, "resize(I)V". Their current resize methods take a different shape.

The cause is that the JDK internals changed and the table did not. I need exact JVM descriptors, because any mismatch means no hook at all. HashMap.resize now takes no argument and returns the node array, so its descriptor is "resize()[Ljava/util/HashMap$Node;". IdentityHashMap.resize takes an int and returns a boolean, "resize(I)Z". ArrayList and Vector both grow through "grow(I)[Ljava/lang/Object;". I will add separate constants for HashMap and IdentityHashMap rather than change DEFAULT_RESIZE_JVM_METHODSIG. WeakHashMap and the other types still use the default, and I have not shown that their signature changed.

The int argument before was 21 for ArrayList and 11 for Vector. Those values were tied to the old method bodies, probably a bytecode offset or position inside them. Against the new grow methods they mean nothing, so I set them to 0, the same as Hashtable and PriorityQueue. I could keep ensureCapacity as the ArrayList hook, but on its own it misses the growth that happens inside add. grow is the common path, so I hook that. The Hashtable and PriorityQueue signatures are left as they are.

This is not only a change of names. Reading private java.util fields needs the package opened to the agent. So the peekers elsewhere create their field getters lazily on first use. That covers ArrayFieldLengthCapacityPeeker, HashSetCapacityPeeker and the map key peeker, which walks the table to the first non-null entry. The key peeker also has to find "key" in a superclass, because HashMap's TreeNode extends its Node. A HashMap whose table has not been allocated yet should report a capacity of -1, not fail. The HashSet capacity peeker reads the "map" field and then the HashMap's "table". I still need to check that LinkedHashMap and Properties, which extend HashMap or Hashtable, are not broken by the new HashMap hook. I also need to check that whatever consumes the int argument accepts 0 for ArrayList and Vector.

The test should run on JDK 17 against real containers. When java.util is not open to the test, it should start a child JVM with the package opened and run there. It needs to confirm that an ArrayList created with capacity 10 reports 10. After 11 adds it should report 15. A fresh HashMap should report -1, then 16 after one put. A HashSet holding 13 elements should report 32. A LinkedList has no capacity concept and should report -1.